Two instances of PropertyBytesNotRequired whose optional byte-array properties hold the same bytes in different array instances are not equal and usually hash differently. Equality and hashing should depend on the byte contents, so that the class behaves properly in comparisons, sets and map keys.

Right now `equals` calls `Objects.deepEquals` on `one` and `two`. These fields are `Optional<byte[]>`, not arrays, so `deepEquals` never reaches its array branch. It falls back to `Optional.equals`, which compares the wrapped arrays by reference. `hashCode` has the same flaw: `Objects.hash(one, two)` uses `Optional.hashCode`, which uses the array's identity hash. The naming suggests deep comparison, but the `Optional` wrapper defeats it.

I'll add two small static helpers. One unwraps each `Optional` with `orElse(null)` and compares the arrays with `Arrays.equals`. The other hashes the unwrapped array with `Arrays.hashCode`, and `hashCode` feeds both results into `Objects.hash`. I also want to tolerate the fields themselves being null. For equality, two nulls are equal, and a null never equals a present or empty `Optional`. For hashing, a null field gives 0. An empty `Optional` unwraps to a null array: `Arrays.equals(null, null)` is true and `Arrays.hashCode(null)` is 0. So an empty field and a null field hash the same but are still unequal, which keeps the hash contract intact.

A test should build two instances from distinct byte arrays with identical contents and assert they are equal with equal hash codes. It should also check that different contents are unequal, and that both-empty fields compare equal.